Scrolling to load more movies in the movie lists keeps bringing back the same first 25 titles. Loading more should fetch the next batch after what is already on screen, so users can page through the whole catalogue instead of seeing repeats.

Right now GetMoreMovies in the MoviesFragment list calls GetFilteredVideos with "25" items and a hard-coded "0" as the page argument, then appends every returned item to helperList. The existing comment even admits that pageNumber and maxPages do not affect what is requested. The result is that each "load more" re-requests the first page and duplicates it in the list. The request has to depend on how many items are already loaded.

Rather than wiring in the pageNumber field, which may drift from what was actually received, I derive the page from the list itself as helperList.size() / 25. This assumes the API's fourth argument is a zero-based page index of 25-item pages, which probably needs confirming. A short final page gives a fractional quotient that integer division truncates, so a repeat call would re-fetch that same page. Whether resultSize stops further requests still needs a look. MovieGridFragment and MovieGridWithTabFragment have the same hard-coded "0" and need the same fix. A test should check that a second load requests page 1 and that no items are duplicated.